On several screens, a full-screen ad can come back right after the user dismisses it. While the ad is up, the screen behind it pauses and resumes, and that resume schedules another delayed show. When the user closes the ad, a second one appears a few seconds later. An ad should appear once per visit, not twice in a row.

Each of these activities schedules its interstitial in onResume. On Aug_Cropactivity, Click_to_Start and Share_Activity that is a postDelayed of 3000 ms. Editactivity and My_Album_Activity probably do the same with their own runnables. Nothing cancels that pending runnable when the activity pauses. An interstitial covering the screen pauses the activity and then resumes it, so a second show gets queued while the first ad is still up, and it fires after the dismissal. I want each screen to override onPause and call removeCallbacks on whichever handler and runnable it uses. The names differ: adHandler in Share_Activity and showAdTask in My_Album_Activity. Cancelling on pause fits the lifecycle better than adding guard flags. A later resume still schedules a fresh show, so the normal flow is kept.

In checkInterstitial, after the ad is showing, the test should pause and resume the screen, then dismiss the ad. It should then advance the main looper by 3 seconds and assert that no ad is showing. The existing checks still have to pass: the ad reloads, and later resumes schedule no show.